The class Javadoc for the pre-sale screen opens with "J11 pre-venda". That label is an unclear internal tag that tells a reader nothing about the feature. The doc should just say "Pre-venda" and keep the rest of its description as it is, so the comment reads cleanly to anyone maintaining the code.

The class comment describes the whole pre-sale flow. There is the "Pré-venda" mode, and F4 saves through save_pre_sale.php and shows the number. F11 lists with list_pre_sale.php and loads items, customer and delivery through get_json_pre_sale.php. With cfg_conferencia_pre = 1, the NFC-e only accepts a pre-sale that has been checked item by item by barcode. F10 asks the manager (CFG_017 and CFG_018 of process 3) to remove the pre-sale. The only problem is the leading "J11" prefix. Its meaning is unclear and it adds nothing for a reader. I drop it and start the sentence with "Pre-venda", leaving the rest of the wording exactly as it is.

This touches documentation only, so behaviour stays the same and no test is affected. Only this file changes. Other files may carry the same prefix in comments or messages, and I still need to check them so the naming stays consistent across the project.